When the product list for an inspiration comes back empty, the "no products" message sometimes never appears and placeholder tiles stay instead. A failed availability request also wipes the cached availability states. The empty message should follow the processed list alone, and a failed request should leave the cached states in place.

The list builder shows the `promo_empty_products` text only when the processed products are absent or empty and `availabilityStates` is also empty. So an empty processed list with any known availability state falls through to placeholders. A missing list (not yet processed) would also count as empty if no states exist. I mean to tie the message to `processedProducts` being `Some` with an empty value. A `None` list then keeps the default items, and a `Some` list that is not empty still becomes tiles.

In the availability fetch, a merged `Failure` is reported through `errorReporter` and then turned into `Success(emptyMap())`. Callers probably take that as "no states" and overwrite their cache. Returning `Failure(merged.exception)` after reporting lets them keep what they had. Callers of this function still need a look to confirm they handle a failure without clearing state. Tests should cover three cases: an empty `Some` list with known states shows the message, a `None` list does not, and a failed request returns a failure with the cached states untouched.